The test classes' Javadoc labels each test with a job code such as L5–L8, J10–J15 or J16–J22. These codes come from a job list that isn't in the tests, so a reader can't tell what they mean. In the pad study test class, the class comment also says the tests run in "job order", but the runner actually orders them by method name. The comments should describe each test by what it does and explain the real run order in terms of the test names. That way the documentation stays accurate and readable without the outside list.

In this study test class, each test's Javadoc starts with a job code. The school analysis test is L5, the exam list L6, the homework L7 and the practise-again L8. The public-user test is headed "L5/L8". The class comment says the tests run "in job order" and that L8's practices change the counts L5 reads. The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so the order really comes from the method names. The comment only looks right if you assume the codes match the names. A reader without the job list has nothing to decode "L8" with.

I'm dropping the codes and letting each comment open with the sentence that already describes the test, capitalised. For the class comment, I'll keep the point that matters: one test's practices change the counts another test reads. I'll name the two methods, l8PractiseWrongQuestionAgain and l5LearningAnalysis, and say the order is "by name". The "l5"/"l8" prefixes are method names the sorter relies on, so they have to stay. Renaming the methods would change the run order, and the counts dependency depends on that order. The public-user comment loses "L5/L8" and says in words what it covers: learning analysis and practising again. I'm leaving the other wording as it is.

The same cleanup goes into the homework and error book test classes. There the J codes come off each test's Javadoc and off the class comment, and "whose homework J17 and J18 hand in" becomes "two of these tests". Other test files probably carry codes too and need the same look. This only touches comments, so no test behaviour changes. A full run should pass exactly as before, and the name-ordered sequence should still put the practice test's effects where the analysis test expects them.